Several public fields on the base game object class have names that do not match what they hold, and this keeps misleading anyone who reads the combat, transport or effects code. "sightRange" holds unit energy. "useRange" says whether the object is moving. "shieldMax" and "armorMax" do not hold maxima in the way their names suggest. The three damage-effect timers and "lastTick" are named after unrelated things. Each field should be named for its real role, everywhere it is used. Behaviour, save and network formats, and test results must stay exactly as they are.

In the base class, fields are named for one purpose and used for another. In takeDamage, shieldMax is not a cap: it grows by exactly the amount the shield absorbs on each hit, so it acts more like a running flash or feedback amount. The real shield cap is armorMax. CombatUnit sets it from type.maxShield and uses it to rescale shieldHealth when the unit type changes. sightRange never bounds sight. CombatUnit's own comment admits it holds energy, and area effects draw from it. That comment is a sign that the name has already confused people.

The rest follow the same pattern. useRange gates the velocity extrapolation in computeInterceptPoint, and Hovercraft and Dropship unload only when it is false, so it means "this object is moving". drawOffset is the radius of the selection circle drawn in the non-special branch of the selection drawing. shotTimer, idleTimer and barTimer only drive the low-health smoke and spark particles. idleTimer is really the total time spent damaged, which caps smoke at 300 and sparks at 600. lastTick is the tick of the last hit, set before autoRemoveIfDead runs. queueTargets holds per-slot weapon targets. I will rename each one: drawOffset to selectionRadius, sightRange to energy, shieldMax to shieldFlash, armorMax to maxShield, useRange to moving, queueTargets to weaponTargets, the three timers to damageSmokeTimer, damageTime and damageSparkTimer, and lastTick to lastHitTick.

I could add better-named accessors and leave the old fields alone, or add comments. The fields are public, though, and are read and written directly from subclasses and tests, so accessors would leave two ways to reach the same state. Comments already exist and have not stopped the confusion. A plain rename is the only change that makes the code say what it means, so I am not touching any logic. The initial values stay the same: the spark timer still starts at 70, moving still starts true, and the last-hit tick still starts at -9999.

Serialization needs care. writeState and readState must keep the same order and the same version gates. The hit tick is behind version 3, the four shield values behind 4, energy behind 9, and the per-slot targets behind 8. Renaming only the identifiers inside those calls keeps the byte layout the same, so old saves and mixed peers still agree. I also have to update the comments that name the old fields. That covers the shield-soak note, the damage-effect timing note and the intercept Javadoc, which should now say "not moving" rather than "useRange false".

Everything else that touches these fields has to change with it. CombatUnit's shield and energy setup, its area-effect clamp and its regeneration code must change. So must the selection radius set in Hovercraft, Dropship and CombatUnit, and the unloading conditions in both transports. Any other subclass, AI or UI code that reads these fields probably needs the same rename, and I will let the compiler find every use rather than trust a search. I also still need to check whether any reflection or string-keyed lookup refers to the old names.

For tests, the existing checks should pass unchanged apart from the field names. One is the shield-overflow case in CombatTest, where absorbing 5 gives a flash value of 5.0. Another is the guardian energy drain to 0, then regeneration to 100 after 520 frames. A third is a tank upgraded to guardian, which gets 60 shield and 50 energy. A fourth is the selection radius equal to barWidth at 11. A round trip through writeState and readState would be worth having too, to show that every renamed field survives serialization in the same slot.